The player UI components, PrepareView among them, handle play-state changes by switching on bare integers such as 0, 1, -1, 3–7 and 8. A reader has to remember that 0 means idle, 8 means a start that was aborted, and so on. That makes the visibility rules hard to review and easy to break whenever the player's state codes are touched. The switches should be written against the player's named state constants, so each case says which state it handles. Behaviour must stay exactly as it is now.

In PrepareView.onPlayStateChanged, state 0 shows the cover, raises it and hides the loading view. State 1 raises the cover and shows its children. States -1 and 3 through 7 hide the children and hide the whole view only once netSpeed is above 0. State 8 shows the net warning layout. These numbers map one-to-one onto the constants VideoView already exposes: idle, preparing, error, playing, paused, playback completed, buffering, buffered and start abort. So I import VideoView and replace each literal with its constant.

I could add a local set of constants or a comment table in this class. That would just duplicate the player's definitions and could drift from them, so referencing VideoView directly is the better choice. Java case labels accept static final int constants, so the switch compiles unchanged. Every case keeps its body and its fall-through grouping, which means the netSpeed > 0 guard and the bringToFront ordering behave as before. Existing comments still say "state 0", which now reads a bit oddly but remains true. I don't need to add a case for STATE_PREPARED (2); it stays unhandled, as it is now.

The same cleanup goes through the other controller components: VodControlView, StandardVideoController and TiktokView. There the player-mode checks against 10 and 11 and similar literals get the same treatment, so the whole package is consistent. A test should drive PrepareView through each state and check that its visibility, and its children's, match the current results, including the error and playing states with netSpeed both zero and positive.